The viewed-products tile model no longer fits the rest of the tile code. Product helpers are now called as Kotlin extensions on the product, tiles expose their badges as properties rather than getter methods, and this tile's season subtitle uses a different text style from other tiles. It should line up so that it builds and looks consistent.

UserViewedProductItem currently calls getEpisodeNumber, getWatchPercent and getProgressLabel as free functions that take the product. It overrides getDefaultBadge() as a method and styles the season title with TextKeys.productSubtitle. Elsewhere the product helpers are receiver extensions, with the watch-percentage and progress helpers renamed to getWatchPercent and getProgressLabel. Sibling items such as PromotionalBannerItem and RaltatorProductItem override defaultBadge and channelBadge as properties. The tile base is probably moving to properties too, so this class has to switch to calling product.getEpisodeNumber(), product.getWatchPercent() and product.getProgressLabel(), and to override defaultBadge with a getter. Keeping a method override would probably no longer compile once the base switches. ProductTileItem already uses TextKeys.tileSubtitle, so I am using that here for consistency.

Behaviour otherwise stays the same. durationLabel is null when there is no episode number, and the episode number still goes through toInt before formatting. The progress text still reuses TextKeys.productDuration. The badge is still IconTypes.none. getWatchPercent guards durations that are zero or negative and caps the result at 100. Tests should check the subtitle style, the null durationLabel, the none badge, and that progress is capped.